The new-issue screen builds and sends its feedback request through unclear short names: classes such as `o`, `p`, `h_2` and `f_2`, and members such as `m`, `o_2`, `a()` and `b()`. Nobody can tell from reading it what the request is, what retry behaviour it has, or what it does to the queue. The screen should use the normal Volley request API under its readable names. Sending must keep the same behaviour: the same URL and body, the same listeners, the same retry settings and the same tag.

Today `NewIssueActivity` takes `manager.requestQueue` as a type `p`. It builds an `h_2` from the url, the body, a `FeedbackResponseListener` and the error listener. It then sets field `m` to an `f_2(10000, 2, 1.0F)` and field `o_2` to "NEW_TICKET", and calls `a(request)` and `b()` on the queue. The shape matches Volley closely enough: a JSON object request, a default retry policy with timeout, retry count and backoff multiplier, a tag, add, then start. So I'll switch to `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `RequestQueue.add` and `start`. I could keep the short names and only comment them, but real types make the code checkable by the compiler and by the reader.

Other code has to move with this. `HelpManager.requestQueue` must be declared as a `RequestQueue`, probably along with whatever builds it. `FeedbackResponseListener` and `SubmitErrorListener` must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the constructor won't accept them. I'll check that the Volley dependency is on the build path and that `JSONObject` is imported here. The two-argument-plus-listeners `JsonObjectRequest` constructor picks POST when the body is non-null. That is probably what `h_2` did, but I need to confirm it. A test should pin down what goes out: a POST to the gear's URL with the built body, a timeout of 10000 with 2 retries, the tag "NEW_TICKET", and success and error routed to the same listeners.